The pay screen decides what to do with an order by comparing its state against hard-coded string literals ("0", "1", "2", "9"). These meanings should come from the project's shared order-state definitions, so the screen cannot drift out of step with the rest of the app.

In the onSuccess callback of MiaoDianDetailGoodsPayActivity, once res.getCode() is 0, the code compares res.getState() against raw literals. "0" shows an order-cancelled toast. "1" sends CONFIG_PAY_ORDER to the handler. "2" and "9" both show an already-paid toast. The Chinese comment explains the first three codes, but "9" has no explanation anywhere. I want each branch to compare against named Constants entries instead: ORDER_CANCEL, ORDER_NOPAY, ORDER_PAY and ORDER_FINISH. That way the meaning is readable, and a change to the backend codes only needs one edit.

I will keep the constant on the left of equals(), as the literals are now, so a null state still falls through every branch without throwing. I still need to check that these four constants exist in Constants as Strings with exactly the values "0", "1", "2" and "9". If any of them is an Integer or holds a different value, equals() quietly returns false and the branch is never taken. A test should feed each state and confirm the same toast or handler message results as before.